When a subscribe reply names its subtype by number instead of by JSON code, the app reads it wrongly. The value 26 is what the app sends for a category's setting, but a reply carrying "26" decodes as the delivery-preferences query. Numeric subtypes should decode to the constant that belongs to the reply's message type, so that setting replies are recognised as settings.

Right now decodeType takes two paths. A string starting with a digit is parsed and looked up in INT_MAP, and the parent is ignored. Any other string is looked up by JSON code within its parent. INT_MAP is one global map keyed by FIX number, and a later constant overwrites an earlier one. SET_CONFIGURATION and DELIVERY_PREFS_QUERY both use 26, so the map yields DELIVERY_PREFS_QUERY no matter which parent asked. The numeric path is therefore wrong whenever a number is reused across parent types. The comment suggests that reuse is not limited to this one pair.

I could key INT_MAP by parent as well, like STRING_MAP. That changes a public map that other code may read, and that code would need checking. The smaller fix is to scan values() first for a constant whose m_parentType is the given parent and whose m_fixTypeValue equals the parsed number. If none matches, it falls back to the existing INT_MAP lookup, so numbers that are not scoped to a parent still resolve as before. The comparison uses == between an int field and the parsed Integer. That unboxes, so it compares values. I also update the comments on INT_MAP and decodeType to describe the parent-first order. The test should call getSubtype on JSONServerReplyHandler with FYIMessageTypeEnum.SUBSCRIBE and {"S":"26"}, and assert SET_CONFIGURATION.